The previous-year import brings over the real-estate gross income (section A5N) whether or not the import's real-estate income option is checked. The debts (GH) and the reference/control number (FM) have the same problem. Each value should come over only when its option is checked, because users rely on these options to keep stale amounts out of the new declaration.

RealEstateSection is the abstract base for the real estate sections of the NE declaration. At present it forwards its constructor to AbstractTaxPage and computes the net income of the building. It does not override the legacy import hook, so whatever the page machinery copies from the previous year stays in place, and GROSS_INCOME is probably among the copied values. The option exists as getErtragLiegenschaftOption on ImportOptions, but nothing here reads it. I am overriding importLegacy in this base class. When the option is disabled, I clear RealEstateFieldKeys.GROSS_INCOME. Putting it in the base class covers every concrete section at once. Whether importLegacy runs after the generic copy, so that clearing actually wins, still needs a look. Charges and maintenance stay untouched.

The same pattern goes into IncomeModule for ASSET_DEBTS under the debts option, and into ReferenceNumberPage for the reference fields under the control-number option. A test should save a declaration with all three values, then import it with the options unchecked and expect the values to be empty. Importing with them checked should bring the values over. An unrelated field, such as employment income, should come over either way.